In both wallpaper detail bottom bars, the field holding the button looked up from `R.id.set_sl_btn` is named `mSetLw`. That name does not match the view ID and hints at a different feature. The field should be named to match the ID, so the code reads clearly and the two bars stay consistent.

In `WpDetailBottomBar` the field `mSetLw` is bound to `R.id.set_sl_btn` in `initView()`, which then gives it the shared click listener. Every other field follows its ID: `mSetWP` for `set_wp_btn` and `mDown` for `down_btn`. `mSetLw` is the odd one out, and a reader could take it for something tied to live wallpaper rather than the "sl" button. `PortraitWpDetailBottomBar` has the same field with the same binding, so I am renaming it to `mSetSl` in both classes at once to keep them parallel. This only renames a private field: the button it refers to and its click listener stay as they are.

Because the field is private, every reference is inside its own class. The declaration and `initView()` are where I know it appears. I still need to search each class for any other use, most likely in `onClick` or in code that enables or hides the button, and rename those too. No test is needed beyond checking that both classes compile and the button still responds to clicks.